The personal info item binding ignores variables set generically by binding id, such as from an adapter that works with any binding. Assigning the delete listener or the selectable user that way has no effect today. Both should be applied just as the typed setters apply them.

PersonalInfoItemBindingImpl exposes typed setters, setPersonalInfo for the OnDeleteListener and setUser for the SelectableItem, and its executeBindings writes userName into mboundView1. It does not override setVariable, though, so a generic caller going through the ViewDataBinding interface cannot hand it the listener or the user. The other bindings in this module share the same gap, and I am filling it for each of them alike.

I'll override setVariable. It compares variableId with BindingIds.listener and BindingIds.user, casts the value and forwards it to the matching setter. It returns true on a match and false otherwise, so callers can tell when an id is not recognised. One thing is easy to get wrong: the listener id goes to setPersonalInfo, not to a setter named setListener. A test should set each id through setVariable and confirm that the same state results as from the typed setter. It should also confirm that an unrelated id returns false.